The live wallpaper service keeps the previous accelerometer readings in a field whose name is misspelled ("Accererometer"), while the neighbouring accelerometer fields are spelled correctly. The typo makes the shake-detection code harder to read and to search. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The service tracks shake detection with two pieces of state: mAccelerometerLastUpdateTime and a float array of the last X/Y/Z readings named mAccererometerLastValues. In the sensor handler, once more than ACCELEROMETER_UPDATE_INTERVAL has passed, the code takes the absolute change of the summed axes against that array, scales it by 10000 over diffTime, and compares it with ACCELEROMETER_SHAKE_THRESHOLD. Afterwards it stores a clone of pEvent.values into the array so the next event compares against a stable snapshot. The logic is fine. The only problem is the misspelled name, which stands out next to the correctly spelled time field and breaks searches for "Accelerometer".

I'll rename the field to mAccelerometerLastValues in its declaration, in the three reads inside the speed calculation, and in the assignment that stores the clone. I'm keeping the clone() call and the arithmetic exactly as they are. The field is private, so nothing outside this class can reference it. I should still do a quick project-wide search to confirm no other spot uses the old spelling. There is nothing to test beyond compiling, since the behaviour does not change.